When the old-address list is opened in "ordinary" mode, any refresh brings back the wrong list. This happens after adding an address, and also when the refresh event arrives on the bus. The reload always goes through the site-specific query, using the last siteId or the default. A refresh should redo whatever query first filled the list, so users keep seeing the addresses they expect.

Today the presenter's bus subscription for code 100 always calls GetAddrList(siteIds), and the Integer payload is ignored. If the screen was loaded through GetAddrListOrdinary, siteIds was never set, so it still holds the int default 0. The refresh then swaps the ordinary list for a site query with 0. The activity has the same flaw in its onActivityResult handler for request 1: on RESULT_OK it calls GetAddrList with the "siteId" navigate param, whatever mode the screen was opened in.

I'll have the presenter remember which loader was used, with a boolean set in GetAddrListOrdinary. The bus handler will then call the ordinary loader when that flag is set and GetAddrList(siteIds) otherwise. I could make the activity rely on the presenter alone. But the activity already knows the mode from its "Ordinary" navigate param, so I'll branch on that there and leave the presenter's API as it is. One edge case: the flag is never reset, so a later GetAddrList call on the same presenter would still refresh as ordinary. That probably never happens in practice, but it needs a look. A test should check that after GetAddrListOrdinary, a code-100 event calls AppShopAddrGetList again rather than the site query, and that without it the last siteIds is reused.